Several parameter names no longer describe what they hold. In the MySQL driver's assign method the argument is still called rssDataSourceDriver, and there are similar leftovers elsewhere such as context and hashSet. Rename them to plain, accurate names so the code reads clearly, without changing any behaviour.

Today assign in MySQLDBDDataSourceDriver takes an IDBDataSourceDriver named rssDataSourceDriver. It casts it straight to MySQLDBDDataSourceDriver, which throws ClassCastException for any other type, and then copies host, port, userName and the remaining fields. The "rss" prefix does not fit a generic driver parameter. Plain "driver" matches the declared type and reads better next to the cast. The same tidy-up applies in other places: CustomDataSource.fill takes an IDataRow called context, and it sits next to a field named agentContext, so dataRow is clearer. DBDataSource.hasRef uses hashSet for what is really its visited set, as its own comment says.

This is a pure rename of local parameters. The cast, the comment and the field copying stay as they are. Only uses inside each method body need updating, because Java callers pass arguments by position. No new test is needed beyond the existing ones still compiling and passing. Any subclass overrides that rely on the old names should still be checked.